The full-screen picture viewer (ImageViewDialog) comes back blank when the system re-creates it, for example after rotation or process recreation while the viewer is open. It then opens at the wrong page and has no images. The viewer should come back with the same pictures and starting page, so users never see an empty viewer.

ImageViewDialog gets its startIndex and imageList only through its constructor. They are stored as private vals, with defaults of 0 and an empty ArrayList. When the fragment manager re-creates the dialog, it calls the no-argument path, so both values fall back to their defaults. The pager then has nothing to show. The fix is to keep both values in the instance state. I make them vars, write them in onSaveInstanceState with putInt and putStringArrayList, and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView builds the pager, so the restored list is in place in time. I keep the constructor, so existing callers don't change. Switching to fragment arguments would mean touching every call site. On restore the saved list always exists, so the non-null assertion holds.

AppVersionDialog and FertilizerDialog have the same constructor-only design and get the same treatment. A test should click the activity image on StepActivity and wait for the viewer to appear. It should then recreate the activity and check that the re-created ImageViewDialog's vpImageView adapter still reports one page.